When the product-count field reads several zeros, such as "00" or "000", clicking the count buttons crashes instead of behaving as it does for a single "0". An all-zero field should keep the count from the previous click, just as "0" already does.

Right now the click handler parses the field unless its text is exactly "0". Before parsing, it strips leading zeros with replaceFirst("^0*", ""). "007" becomes 7, which is fine. But "00" or "000" becomes an empty string, and Integer.valueOf on that throws a NumberFormatException. The single-"0" guard exists to avoid exactly this, but it only covers one spelling of zero. I will widen the guard to a regex match on "0+". Any all-zero text then skips parsing and `value` carries over from the previous click. I prefer this to stripping zeros down to "0", because that would bypass the intended carry-over behaviour.

Empty text is still replaced with minValue first, so it never reaches the check. Values such as "10" only lose their leading zeros, so they parse unchanged. I will update the field comment to say "only zeros".

A test should check three things: "00" and "000" leave `value` unchanged without throwing, "0" behaves as before, and "007" still yields 7.